The Beltera cancel-result screen controller and its screen are internal to their module, so code outside the module, such as screen-flow registration or dependency wiring, cannot refer to them. They should be publicly visible, like the other screen controllers being opened up, without changing how the screen behaves.

Right now `CancelResultScreenNavigator` is an internal `ScreenController` whose type argument is its own nested `CancelResultScreen`, which is internal too. That screen is a `CheckpointToolbarFragmentScreen` hosting `JalreVexResultFragment` under the key "BELTERA_CANCEL_RESULT_SCREEN" with a menu toolbar button. Because both are internal, wiring that probably lives in another module cannot name them. I have to open both together: Kotlin would reject a public controller that exposes an internal type as its generic argument. Keeping them internal and moving the wiring into this module would also work, but the same visibility change is happening in the sibling controllers (`StandingOrderConfirmScreenProvider`, `BalanceDisplaySettingsPresenter2`), so matching them keeps things consistent.

Behaviour must not change. The title, fragment class, screen key, toolbar button and `prepareScreen` stay exactly as they are. Alongside this, `BelteraNavigator` turns into overloaded `inject(fragment)` methods, one of which takes `JalreVexResultFragment`, and `SuccessResultScreenFlow` now refers to its nested screen by its qualified name. Any callers of the old `open…` names still need checking. The main check is that an outside reference to the controller compiles. A small test could also confirm that the screen key and the menu button are unchanged.